The map screen and several model classes still read their data through one-letter accessors such as v(), w(), c(), f(), x() and y(). These names say nothing about what they return, and most of them just repeat a descriptive getter that already exists. Readers cannot tell which value a screen uses. The map screen should read its route data under meaningful names, the duplicate accessors should go away, and behaviour should stay the same.

MapScreen gets everything from menuData, a Route, through opaque calls. For the directions action it passes the target coordinates from v() and w(). It takes the panel background colour from c(). It splits the '|'-separated linked page ids from f(). It reads the two labels for the change button and the current text from y() and x(). In Route, c(), f(), x() and y() only delegate to getOwner, getName, getNote and getRemark. Route probably already has purpose-named wrappers for these values, such as a background colour getter, a map object ids getter and the title getters, so each value currently has two names.

I will point MapScreen at the descriptive getters and delete the letter aliases from Route. I am not keeping them as deprecated shims, because that would leave the duplication in place. v() and w() have no descriptive twin, since they parse the stored text into a float. Those two get renamed instead of removed, and the parsing stays exactly as it is. The aliases only delegated, so behaviour does not change. An empty title still leaves the layout's own text in place, and "12||15" still skips the empty segment.

The same cleanup reaches other classes. ZoneInfo drops aliases like k(), h(), g(), i(), C() and q(), and HomeScreen switches to getId, the home picture getters, getUsePictureAsBackground and getLayout. SiteInfo loses its aliases as well. I still need to search the project for any remaining callers. RouteTest moves to the new coordinate names. It should keep checking that "48.14816" and " 17.10674", which has a leading space, parse correctly, and that "" and "n/a" both give 0.